The service clamps the bracelet's target steps with a different pair of limits than the target-steps picker uses. A value can therefore be accepted in one place and pushed to the edge in the other. Both should enforce one shared minimum and maximum.

Right now BleService reads braceletSettings.getTargetSteps() and clamps it against AppConfig.MIN_TARGET_STEPS and AppConfig.MAX_TARGET_STEPS. Otherwise it rounds down to the thousand. TargetStepActivity builds its picker from AppConfig.ecgRangeMin in 1000-step increments and clamps against ecgRangeMin and ecgRangeMax. So the picker and the service hold two separate definitions of the valid range. Unless the constants happen to agree, the stored value and the value sent to the bracelet can disagree. I'll make the service compare and substitute against ecgRangeMin and ecgRangeMax, so there is one source of truth.

In the activity I'll also stop hardcoding "30000" as the upper clamp and the default picker index 7. Both should derive from ecgRangeMax and ecgRangeSpan. The picker's item count changes too, to ecgRangeSteps2. That count probably needs a look, so that the last item equals ecgRangeMax. Whether MIN/MAX_TARGET_STEPS have other users still needs checking before anyone removes them.

Tests should check that values below the minimum, above the maximum and in between are clamped or floored the same way in the service and the activity. An exact-boundary value should be kept unchanged.